The car tab test for precise quotes never opens the camera screen. When the quote starts CameraActivity for a shot of type "03", the test writes a JPEG to the file named in the intent and sends the intent's own extras back as the result. This means nothing in the camera flow is checked: opening the back camera, focusing, taking the picture, saving it, and building the result. A break in any of these would go unnoticed. I want the test to run the real camera screen, as on a device with a back camera in a fresh app process, and still reach the "识别结果" recognition dialog and fill in the plate and frame number.

Right now the test takes the started intent, checks that it targets CameraActivity with image type "03", and then does the camera's job itself. It reads the file name extra, writes a 32×20 JPEG there with ImageIO, and answers the quote with RESULT_OK and an intent copied from the started one. That skips the activity entirely and assumes the real camera returns exactly the request's extras. If the result CameraActivity actually produces drifts from that, or the shutter path breaks, the test still passes.

I'll build CameraActivity with Robolectric from the started intent, so it gets the same extras the quote sent. Three things stand in the way. First, CameraManager keeps a static singleton. An instance left over from an earlier test would not match a fresh process, so I'll set its "instance" field to null before building. Second, ShadowCamera knows no cameras by default, so I'll register a back-facing CameraInfo at id 0. Third, I'll take the activity's "camera" field and click shutterButton. The shutter probably starts autofocus first, so I'll fire the shadow's autofocus callback with success. Robolectric's camera hands no bytes to the picture callback, so I'll pull the activity's "pictureCallback" and call onPictureTaken with a real JPEG encoded in memory. That and the autofocus callback are where the device still has to be faked. The java.io.File import goes away because the test no longer writes the file itself.

I could instead keep faking the result and assert the extras more closely. But that would still test my guess about the camera, not the camera. Reading private fields by reflection ties the test to the names "camera", "pictureCallback" and "instance", and I accept that cost to drive the real screen. The answer step now has to hand the camera activity's own finished result back to the quote. That probably means an answer(quote, started, camera) overload in QuoteScreens that reads the activity's result code and data, and it still needs to be written or checked. I also need to confirm CameraActivity really gets the Camera through CameraManager, and that the shutter goes through autoFocus before takePicture.

The test should pin that, after the callback, the activity's own result carries the type and the saved file. The quote should then show the "识别结果" dialog, and confirming it should set the licence plate to "沪A12345" and the frame number to "LSVAG2180E2100001".